The repeat dialog in the event editor often checks the wrong option. A monthly event, for example, may open with something other than "每月" checked, because repeat values are not the same as list positions. Also, switching an event back out of all-day mode restores the old begin date and loses the date the user picked meanwhile. The dialog should check the option for the event's real repeat setting, and the chosen date should be kept.

Right now the repeat dialog passes `getCurrentEvent().getRepeat()` straight to `setSingleChoiceItems` as the checked position. But `valueArray` maps positions to stored values, and those values do not line up with positions: position 5 holds 6 and position 6 holds 7. So any repeat value that differs from its index checks the wrong row, and a value larger than the last index probably checks no row at all. I'll search `valueArray` for the entry equal to the stored repeat and use that index. If nothing matches, the selection falls back to 0. I'd rather do this reverse lookup at the call site than renumber the repeat constants, because the stored values have to stay as they are. A test should open the dialog for an event saved with `Event.REPEAT_MONTHLY` and check that the checked row reads "每月".

The second problem is in the non-all-day branch, where `beginTime` is replaced by a clone of `mBackupBeginTime`. That brings back the backed-up date as well as the time, so a date chosen while the event was all-day is lost. The fix is to start from the clone and copy YEAR, MONTH and DAY_OF_MONTH from the current `beginTime`. That keeps the restored time of day on the user's chosen date. The all-day branch with `DateUtil.keepDate` stays unchanged.